The panel's text-editing dialog does not work properly. The router handling the dialog's result is given the wrong owner, and the panel uses dialog field names that probably no longer match. Confirming an edit should update the panel's text, and reopening should show the current text.

The click handler lazily builds an EditTextDialog the first time it runs, then on every open pushes the current text back into it. The problem is the CallbackRouter construction. It is inside an anonymous listener, so a bare this refers to the listener, not to the panel. The router therefore probably never reaches the TextEditorPanel whose text it is meant to update. Qualifying it as TextEditorPanel.this fixes that without restructuring the listener. I am keeping the lazy build-once approach and not recreating the dialog on each click, because the existing comment says the reuse is intended.

The panel also writes to initialText and inputField on the dialog. Those should become text and editText to match the dialog's fields, which probably means the EditTextDialog side needs checking or changing too. The null branch that clears editText stays as it is. A test should confirm two things: an edit confirmed in the dialog reaches the panel, and a second open shows the latest text.